The per-component setup helpers that the kh11 form's frame dispatches to have names with no shared pattern. Some use define/init prefixes, some setup…First/Second, set…/…Again, configure…Entry/…EntryAlt, Label31A/B or a trailing 2. Most names give a place or role, not the component they set up. A reader cannot tell from a dispatch case which Label, arrangement or banner it touches, or which two cases form a pair. Each helper should be named after the component it configures, with one consistent way to mark the second helper of each pair.

Right now `apply0` in `kh11$frame` is one long switch over selector numbers. From case 17 to 159 it mostly calls pairs of static helpers on `kh11`: one pair per form component. Cases 18 and 21 call `$main.kh11$Initialize()` and `$main.AdMob_Banner1$AdLoaded()`, and the default falls through to `super.apply0`. The dispatch itself is fine. The trouble is the names it calls.

Those names have drifted into at least six conventions. Early ones look like `defineAdMobBanner1Properties`/`initAdMobBanner1Properties` or `defineRouteLabelProperties`/`initRouteLabelProperties`. Then come `setupCentreSanteFirst`/`Second`, `setZahra`/`setZahraAgain`, `configureZahraEntry`/`configureZahraEntryAlt`, `configureLabel31A`/`B`, and `configureAkbatKomir`/`configureAkbatKomir2`. Some pairs don't even share a stem: case 98 is `setDaymouss` but its partner at 99 is `configureDaymoussEntry`. Stop names like "Zahra" or "Daymouss" turn up in more than one pair, so the name alone doesn't say which label is meant. Because most names describe the text a label probably shows and not the component, mapping a case to a designer component takes reading the method body.

I'll rename every helper after its component: `configureForm` for the form itself, then `configureAdMobBanner1`, `configureVerticalArrangement1`, `configureTableArrangement2`, `configureLabel23`, `configureVerticalScrollArrange1` and so on. The second member of each pair gets a uniform `Compiled` suffix. I could have kept descriptive stop names and just made them consistent. But component names are the identifiers the form actually uses and they are unique per component, while a label's text can change without its identity changing. Numbered component names also make it obvious that pairs like Label23/Label23Compiled belong together, which none of the A/B, Again, Alt or 2 suffixes did reliably.

The key constraint is that this must be a pure rename. Every selector number stays in place, and each case must still reach the same body it reaches now. For example, whatever `setupCentreSanteFirst` does today must be what `configureLabel23` does afterwards. The order of component numbers in the switch isn't monotonic (Label30, Label42, Label37, Label36, Label3…). I have to map each old name to its component by reading the existing body, not by assuming sequence. The `$main` calls at 18 and 21 and the default branch stay untouched.

The method definitions in `kh11` have to be renamed in the same step, or the frame won't compile. I also need to check for any other callers of the old names across the project. The `fn1Method`…`fn142Method` static fields in `kh11` are being touched alongside this. I still need to look at how they are created and which selector each one carries, so the `ModuleMethod` numbers keep lining up with the cases here. The comment there warns those fields can be null before assignment, so I shouldn't change when they are set.

For testing, compilation catches missing or misspelled names but not a swapped mapping. So the check that matters is behavioural: after form initialization, every component should end up with the same properties as before, and invoking selectors 17 through 159 should configure the same components they did previously. A snapshot of component property values taken before and after the rename would pin that down. A check that each pair now shares a stem with the `Compiled` suffix on the second one guards the naming going forward.